The merge-process check in GoodsMerger.canMergeProcess excludes orders whose pack kind is 5 or 7, but these are bare magic numbers. Nobody can tell which pack types are excluded, and the values can drift from the shared order definitions. The check should refer to the named pack types instead.

Right now canMergeProcess returns true only when merge processing is enabled in the session config and the order's getPackKind() is neither 5 nor 7. Those literals almost certainly mirror pack-type codes kept centrally in the calculation library's OrderConstant. There, 5 looks like the "outskirt" pack type and 7 the unit-conversion pack type, which still needs confirming. If I compare against PACK_TYPE_OUTSKIRT and PACK_TYPE_UNIT_CONVER, the exclusion documents itself and stays in step if those codes ever move. I'm not adding a local set of constants, because that would just duplicate the library's definitions. Only the import and the two comparisons change. The config gate and the && structure stay exactly as they are.

The key risk is value mismatch. Before swapping, I must check that those two constants really equal 5 and 7. I also need them to be primitive ints, since getPackKind() is compared with !=, so boxed types or a different numeric type would change the comparison. A test should confirm that merging is allowed for ordinary pack kinds and rejected for both excluded kinds when the config flag is on.